The per-ad-type config status field in ConfigManager is named as if it were a Set, but it is a Map from ad type to the server's error code. The misleading name invites misuse, so it should be renamed to describe what it really holds.

ConfigManager holds mAdTypeConfigStatusSet, a public ConcurrentHashMap<Integer, Integer>. NetworkAdConfigCallback puts adType → bean.ret into it, and SplashConfigCallback puts 4 → bean.ret. Both only do so when ret is 3002 or 3003. isClosed reads the value back for an adType, and reset clears it. The "Set" suffix suggests membership-only semantics and hides that a status code is stored per key. The fix is a pure rename to mAdTypeConfigStatusMap with no change in behavior.

Because the field is public, every reference has to be updated at the same time: the two callbacks plus reset and isClosed in ConfigManager. I still need to grep the project for any other reference, including reflection or string-based access. I considered narrowing the visibility and adding accessor methods, but the callbacks write to the field directly, so that would be a bigger change than this cleanup calls for. No new test is needed beyond making sure everything compiles. Any existing check that a 3002 or 3003 response marks the ad type as closed should still pass.